The user-name edit screen does not build against the current message libraries. Its activity extends a base class from a package that no longer matches. It calls action-bar methods by unclear one-letter names, such as c(true). It also overrides an onReady hook that the base may not declare. The screen should compile again, with the up button and the title still shown.

Today UserNameEditActivity extends MessageBaseActivity from com.taobao.message.ui.container.precompile. In onCreate it calls supportActionBar.c(true) and then adds a UserNameEditFragment into R.id.container. The fragment does the same kind of thing, with getSupportActionBar().a(title) and .c(true). Those one-letter names are unclear and probably don't resolve against the real ActionBar API. The intent is plainly to show the up arrow and set the title, so I'll call setDisplayHomeAsUpEnabled(true) and setTitle(title). I'll switch the base class import to com.taobao.message.activity.MessageBaseActivity. I'll also import UserNameEditFragment from com.taobao.message.group.fragment, since the activity refers to it by name.

onReady carries @Override. If the new base class has no such method, compilation fails. I'll drop the annotation and keep the method as a plain public method, so any caller that still looks it up keeps working. I still need to check whether the new base class exposes onReady at all, or whether something else calls it. The fragment has to keep calling parseIntent before it sets the title, because title is filled there. A test should open the screen and check that the up arrow and the passed title appear, and that pressing the up arrow still goes back through onOptionsItemSelected.